On Android 6.0 and later, the night mode overlay never appears, even after the user allows "display over other apps." The service decides whether to attach the overlay from a runtime permission check that doesn't reflect that setting. The overlay should appear whenever the system lets the app draw over other apps, and the test should exercise that condition.

Right now NightMode checks ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW and attaches the overlay only when it comes back as PERMISSION_GRANTED. From M onward, SYSTEM_ALERT_WINDOW is a special permission that the user grants through a settings screen, so that check probably doesn't track the user's choice. The overlay then stays detached, no receiver is registered, and lightListener stays null. The reliable signal on M+ is Settings.canDrawOverlays. Below M the manifest permission is enough, so I'll branch on Build.VERSION.SDK_INT and keep the old check for older devices instead of removing it.

While I'm in the service, I also want registerLightListener to do nothing once onDestroy has run. That stops a late call from re-adding lightListener to LightSensor after teardown, and a simple destroyed flag set in onDestroy handles it. The test currently grants the manifest permission through the application shadow, and on M+ that no longer drives the new check. It should call ShadowSettings.setCanDrawOverlays(true) instead and then confirm the overlay follows the light readings and that the notification pauses, resumes and stops it.